On the home screen, the theme and material carousels show stale visuals after scrolling. The "free" label turns up on themes that aren't category 15, and ordinary items sometimes sit with the wide edge margin meant only for the first or last item. Recycled item views should always look right for the item they currently show.

Right now onBindViewHolder in HomeThemeAdapter only ever sets state in one direction. It makes ivFree VISIBLE for category 15 and widens the start margin for the first item and the end margin for the last item. Nothing puts those values back. So when RecyclerView reuses a view that once held a free item or an edge item, the label and the wide margin carry over to whatever gets bound next. The fix is to give each conditional an else branch. That branch hides ivFree and resets marginStart or marginEnd on the GridLayoutManager.LayoutParams to 5dp, the item layout's default, via 5f.dip2px. I could clear state in onViewRecycled instead, but an explicit else keeps each rule in one place and covers every bind.

HomeMaterialAdapter has the same margin issue and needs the same resets. A test should scroll a list with free and non-free items and with edges, then check that reused views carry neither the label nor the wide margin.